Analytics event reporting misbehaves when several threads send events at the same moment. The event-sending helpers for plain events, events with a value, events without a label, and item events can run concurrently against the shared tracker. Any failure there is only logged, so lost or corrupted hits go unnoticed. Concurrent calls should be handled one at a time so every event is reported reliably.

Right now sendEvent, sendEventWithValue, sendEventWithoutLabel and sendItemEvent are plain static methods. Each one logs via LogUtils.logDebug, fetches getTracker(TrackerName.APP_TRACKER) and calls `a(...)` on it inside a try block whose exceptions are only logged, as the doc comment notes. If two threads call these at once, they can race inside getTracker, which may build the tracker lazily, and on the tracker's own builder/send path. Because the catch swallows everything, a race like that shows up only as quietly missing data. The simplest fix is to make these four methods `synchronized static`, so they all serialize on the class object. I'm not adding a separate lock object or reworking getTracker on its own, because locking the whole send keeps both tracker creation and the hit under one lock.

Other methods in the class, such as anything between lines 96 and 164, and whether getTracker is itself synchronized, still need a look. Any unsynchronized caller of the tracker would still race. A test should fire many concurrent sendEvent/sendItemEvent calls and check that exactly one tracker is created and that every hit reaches it.